The data-binding classes for our layouts, including the comments dialog binding, expose factory methods named inflateView, inflateViewWithAttach and bindView. These do not match the names every other data-binding class uses and that callers expect: inflate (with and without a parent) and bind. Code written against the usual API does not compile against these classes, and the odd names make the bindings harder to read and use. The comments dialog binding, and the other layout bindings with the same problem, should offer the standard inflate and bind entry points with the same arguments and behaviour as now.

FragmentCommentsDialogLayoutBinding has three convenience methods, inflateView(inflater), inflateViewWithAttach(inflater, parent, attachToParent) and bindView(view). Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an extra component argument. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_comments_dialog_layout. The no-parent version passes null and false. The deprecated bind overload calls the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are wrong, so callers written against the usual data-binding names fail to resolve them.

The fix is a plain rename. Both inflate variants become inflate, and bindView becomes bind. The bodies, annotations, deprecation markers and the layout doc comment stay as they are. Java can tell the overloads apart by arity and parameter types: inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So the delegating calls still reach the right targets. I could add aliases and keep the old names, but that leaves two APIs for the same thing. The point is that these classes should look like the standard generated bindings, so I rename outright.

One edge case is bind. The new static bind(View, Object) sits next to the inherited bind(Object, View, int) that the deprecated overload calls. The arity differs (two parameters against three), so the cast expression still resolves to the superclass helper and does not recurse. I also need to check that a call like inflate(inflater, null) is not ambiguous. A bare null literal could match both the Object and ViewGroup forms, but the two-argument form only has the Object overload, so it is fine. The existing four-argument call passes a typed parent.

The same rename applies to the other binding classes for the checkstand, chat-page more-info and comments-guide dialog layouts, and probably to more classes not listed here. Every caller that uses inflateView, inflateViewWithAttach or bindView in fragments, dialogs and adapters still needs a look and must switch to the new names. A test should inflate the comments dialog binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the returned binding's root comes from fragment_comments_dialog_layout. It should also check that bind(root) on an inflated root returns a binding of the same type.